The complementary-info validator for contracts of workers without an employment bond throws a NullPointerException when the info object is null. A missing section should instead be validated as if every block in it were absent, so callers receive the usual validation messages and not a crash.

Right now `validar` dereferences `vo` immediately through `vo.getCargoFuncao()` and `vo.getRemuneracao()`, and the Javadoc says plainly that neither `vo` nor `codCateg` may be null. A caller that passes no complementary info section therefore crashes before any rule runs. Each sub-validator, such as `ContratoSemVinculoCargoFuncaoValidador` and `ContratoSemVinculoRemuneracaoValidador`, already takes the child block, and they probably already handle a null block by reporting it as missing. So the simplest faithful fix is to replace a null `vo` with a fresh, empty `ContratoSemVinculoInfoComplementaresVO` at the top of the method. Every getter then returns null and the normal rules report it.

I prefer this to null-safe ternaries on each getter call. It keeps the rest of the method untouched and covers any getters called further down. `codCateg` is still dereferenced directly, so the Javadoc gets updated to say only that one must be non-null. A test should call `validar` with a null `vo` and a valid `codCateg`. It should assert that no exception is thrown and that the messages match those produced for an empty VO.